The three per-level score thresholds in GameData carry cost names: getUpgradeCost, getLevelCost and getPropCost. They are not prices. Every caller treats them as score marks. They set the progress bar's top and mid markers and the medal and rank tiers at game over, they decide whether a level counts as passed, and they gate item and achievement awards. The cost names mislead anyone reading the win logic or tuning difficulty. Please give these lookups names that say what they are, ordered top, mid and pass. The values per level and all behaviour must stay exactly the same.

Right now GameData has three static lookups that take a byte level and walk an if/else chain over ids 0 through 11, returning 0 for anything outside that range. getUpgradeCost gives the highest number for each level, from 2000 at level 0 up to 6000 at level 11. getLevelCost gives a middle number, from 1600 up to 5000. getPropCost gives the lowest, from 600 up to 4200. For every id from 0 to 11 the three values run strictly top, mid, low. Nothing in these methods is a price. The parameter names are even inconsistent: one method takes stageId and the other two take level_id.

The trouble is only naming. In GameSession the end-of-level code awards a bonus of 50, 20 or 5 by comparing the score against these three, and it sets won only when the score reaches the lowest one. A comment there already has to explain that "only the prop cost is the pass mark." BattleScene stores the prop cost in a local called price, which suggests a purchase when it is really a score gate for granting items. GameOverScreen calls the same three rankPlatinum, rankGold and rankSilver. ProgressBar uses them as maxValue, midThreshold and lowThreshold. The code itself shows what they mean, but the names hide it.

I'll rename them getTopScoreMark, getMidScoreMark and getPassScoreMark, and call the parameter level in all three. "Pass" is the right word for the lowest tier because GameSession makes it the win condition. Mid and top line up with the tiers above pass without tying the method names to medal colours, which only the game-over screen uses. I considered folding the chains into a lookup table. That would be tidier, but it goes beyond a rename and would change how out-of-range ids are handled unless I took care to keep the 0 fallback. So I'm keeping the chains as they are and changing only identifiers: the local becomes mark, and the returned values stay the same. The doc comment saying ids outside 0..11 return 0 still holds.

Every caller has to move to the new names. ProgressBar sets its three thresholds from them. GameOverScreen has two places, medalLevel and rankIndex. GameSession has several: the level-0 achievement check, the top-mark item grant, the loop over levelScores that counts levels at or above their top mark, and the bonus-and-win block. BattleScene's hasUsableItems has four level-specific gates. In GameSession's locals I'll switch propCost, upgradeCost and levelCost to matching mark names. StageSelect's getMedal calls two of them, and its doc comment names the old methods, so that text needs updating too. BattleScene's comment on hasUsableItems mentions getPropCost and should name the pass mark instead. I'll leave its local named price; renaming that is out of scope, though it could be done later. The GameSession comment that still talks about upgrade, level and prop cost probably deserves a wording pass as well.

The edge cases are the ones the chains already handle. A byte outside 0..11, including a negative one, falls through and gives 0, which means any score counts as reaching the mark. The rename doesn't touch that. The GameSession loop passes its byte counter straight in, so it sees the same values as before.

TimeOutTest adds exactly the level-0 pass amount and expects state 102. It just has to call getPassScoreMark, and it keeps pinning that reaching the pass mark ends the level as before. A useful extra check would be that for every level from 0 to 11 the three marks keep the top, then mid, then pass order and the old values. That would catch any value swapped during the rename.